The older-screen tests sign in through their own helper, which is handed the phone number separately. So the phone, password and user id the older screens read are not the ones the program's real login keeps. These tests should sign in through the shared login path, the one the rest of the suite uses, so the session they run under matches what the app sets up.

Right now this test imports signIn from OlderScreens and calls it with a username, a password and a phone number ("engineer01", "selneria01", "13800000001"). Because the phone is passed in by hand, the older helper probably writes the session values itself rather than taking them from a login response. The surrounding account tests are being reworded to say that the phone, password and user id in ConstantsData.UserDatas are the ones the program's login keeps. To match that, every older-screen test should sign in with ScreenSupport.signIn, which takes only the username and password.

Here that means swapping the static import and dropping the phone argument. The same change is needed in the other older-screen tests that use signIn. Other OlderScreens helpers such as click stay as they are. What this test should still show is that SolutionBaseFragment opens on documents, moves between its tabs and searches, now while signed in through the real login. I still need to check that the backend replacement returns engineer01's session data.